The repository test checks that internal users can be fetched by name, but nothing checks the internal user list as a list. Reading the list from a given index through its iterator should return the same user objects that indexed access returns. A regression test should guard this.

Today the test creates users, looks up "user1" through getUACStore().getInternalUser and asserts it exists and is not super. It never touches the list returned by getInternalUserList, so the behaviour of that IStoreItemList is unchecked. I suspect listIterator(int) on the store's item list could hand back something other than the user itself, such as a wrapper or a stale entry. I can't be sure without looking at the implementation. Indexed get and the iterator both exist on the list, so comparing the two is the plain way to pin this down, and it needs no other code to change.

I fetch the list with an empty filter, take the last index as size() - 1, and compare get(last) with listIterator(last).next(), casting both to IUser. I compare them by getOidAsString rather than by reference, since the store may return separate instances that represent the same user. Using the last position covers the edge where the iterator starts just before the last element of the list. The list should hold at least the user just created, so size() - 1 is a valid index. The only other change is importing IStoreItemList.